The paging parameters for the work-log classifications and divisions calls are named and ordered inconsistently across the data store interface, its network and database implementations, and the repository. Parameters labelled projectId, companyId, uuid, or providerId actually carry paging values or a search query. Make them consistently query, page, limit, so callers stop passing values in the wrong slot.

Right now WorkLogDataStore declares getClassifications as (query, limit, page), while getDivisions takes (projectId, uuid, skip, limit). The repository side is worse. WorkLogRepository has getClassifications(query, projectId, limit), reloadClassifications(projectId, limit), and getDivisions(projectId, query, providerId, limit). WorkLogRepositoryImpl.reloadClassifications receives (companyId, take) and passes them positionally into the net store's (query, limit, page) slots. That means the names and positions are probably mismatched, and it is easy to swap page and limit. I'll reorder every signature to (query, page, limit), rename uuid to query in getDivisions, and change mTimeCardId to timeCardId in the interface. Renaming without also reordering would still leave the mismatch in place.

Because reordering two ints still compiles, I have to check by hand every caller of these methods and the mApi.getClassifications declaration to confirm the order each one expects. The DB store ignores limit and page, and its getDivisions still errors, so only the parameter names change there. A test should verify that the page and limit values reach the API in the intended positions.